Three bugs in the garage manager need fixing. Adding a smart charger to a car that has no charger list yet silently drops the charger. Reading the cars while none are held in memory goes to storage on every call. The vehicle health change event fires before the car's new health data is set, so listeners read stale data.

When a charger is added, the code copies `car.smartCharges` with a safe call. If that list is null, `chargers` is null, the `add` is skipped, and `setChargers` receives an empty list. The new charger never reaches the car. Starting from `orEmpty()` means a car with no list gets a one-element list instead. The nullable type and the `?.` calls that follow become redundant, but they cause no harm. In `cars()`, the result of `loadGarage()` is returned but never stored, so every call reads storage again while `garage.cars` stays null. It also means callers can get different list instances. Assigning the result in an `also` block caches it. If `loadGarage()` can return null, which the nullable return type probably allows, the next call simply tries storage again.

In the vehicle health update, `sendEvent` runs before `car.vehicleHealth` is assigned. A listener that reads the car right away sees the old value, so I move the event after the assignment. The consent status and end-date carry-over is unchanged. Tests should pin down three things. First, adding a charger to a car with null `smartCharges` leaves exactly that charger in the list. Second, two calls to `cars()` hit storage only once. Third, a `CarChanged` listener for `VehicleHealth` sees the new health object.